The halls preference in LocalCongregationPreference uses an unreadable type name, Y0_2, for its popup menu and the c_2 listener nested in it. The code is hard to read and won't compile against the real androidx library. It should use the proper public AppCompat popup menu types so it builds and is clear.

Right now LocalCongregationPreference imports androidx.appcompat.widget.Y0_2. The halls picker passes new Y0_2.c_2() to prefHalls.setOnMenuItemClickListener. The name is unclear. Going by the package and the single onMenuItemClick(MenuItem) callback, it is probably AppCompat's PopupMenu and its OnMenuItemClickListener. The menu gets items whose ids are HALLS_ONE and HALLS_TWO, and the surrounding comment says the id is the hall count itself (0, 1 or 2). That handling stays as it is. I only switch the import to androidx.appcompat.widget.PopupMenu and the anonymous class to PopupMenu.OnMenuItemClickListener. Nothing else in the method body changes.

The other fragments are getting the same kind of cleanup, with their loader and adapter types moving to the public androidx names. So I'm not adding a wrapper or my own listener interface, since that would only hide the library type again. I still need to check that prefHalls's setter really takes the AppCompat listener and not the framework android.widget.PopupMenu one. A build plus a manual check that choosing each hall count still saves it is the test that matters.